When someone attaches a file whose name contains a percent sign, such as "100% done.pdf", and the upload fails, the attachment never shows its upload error. The failure should appear on the attachment like any other failed upload, and the attachment should stop being marked as uploading.

In uploadAttachments, the ApiError branch takes the cause's message, or else the error's own message, and runs it through URLDecoder.decode before sending FILE_UPLOAD_ERROR to analytics. A message that carries a raw file name like "100% done.pdf" has a "%" followed by characters that are not hex. URLDecoder throws IllegalArgumentException on that, so the branch stops before the error is recorded on the attachment, and the attachment is probably left uploading. Decoding only serves the analytics payload. So I catch IllegalArgumentException around the decode and fall back to the undecoded value. Stripping or escaping percent signs first would change messages that are already correctly encoded.

The test picks a document that does not exist, named "100% done.pdf", through the bar's document button. It then waits for the single active attachment to report a FileNotFoundException as its uploadError, and checks that it is no longer uploading.